The media picker dialog crashes when something goes wrong while handling a picked image or video, or when a video exceeds the maximum allowed duration, if no action listener is attached at that moment. It should skip the callback instead and carry on.

In MediaPickerFragment, the result-handling path calls the onAction listener with a non-null assertion in three places. Two are in the catch blocks for exceptions thrown while processing the picked entry. The third is where a video whose entry.duration is greater than Constants.MAX_VIDEO_DURATION is reported through onMaxDurationSelectedVideoItem. onAction is nullable, and the fragment can probably be recreated or reach this code before a listener is set. When that happens the assertion throws a NullPointerException. That replaces a handled error with a crash.

I'm switching these calls to safe calls, so a missing listener just means no notification. The existing return after each call still ends handling, and in the second catch block LogHelper.e(e) still logs the exception. I'm not throwing or logging on a null listener because the fragment has no other channel to report through. Other uses of onAction in the file probably need the same look. A test should exercise both the exception path and the over-long video path with onAction null, and confirm there is no crash.